The test where face recording is left midway and restarted on return builds its record screen by hand: it makes its own intent and controller and registers it for cleanup itself. It should open the screen the same way the other flow tests do, so setup and teardown stay consistent.

Today faceRecordingLeftMidwayIsDroppedAndRecordsAnewOnReturn creates an Intent bound to the application and FaceVerifyRecordActivity, runs Robolectric.buildActivity(...).setup(), adds the controller to screens and only then takes the activity. That repeats by hand what the open and controller helpers probably already do for other tests. Duplicating it risks the test drifting, for example forgetting to register a screen so it is never torn down. I would rather call open(FaceVerifyRecordActivity.class, new Intent().putExtra("code", "4321")). I still need to check that open fills in the component and the application context and records the controller in screens, as the hand-written code did.

The test still needs the controller to leave and come back. So I get it with controller(record), which gives ActivityController<? extends Activity> and not the typed controller. I need to check that every later use of screen only calls lifecycle methods that take no activity-specific type. The test's assertions stay the same. What it must pin down is that leaving midway drops the recording and that a new one starts on return.